After a crop in the editor, undo does not return the picture as it was just before the crop, because the crop replaces the current history state instead of pushing a new one. A crop should be one step of history: undo brings back the pre-crop image, and redo applies the crop again.

Today startCrop pops the top of the undo stack, keeps its tool in toolBeforeCrop, and pushes the crop's state in its place. So whatever came before the crop, such as a brightness edit, stops being its own step, and undo skips past it. The fix in the view model is to read the current state's tool without popping it and then go through addState. That makes the crop an ordinary pushed step that undo gives back. The comment in ResetEditorAction also has to stop saying that crop replaces the top state. Letting addState do the push is simpler than special-casing undo for crops.

To pin this down, the test has to press the real Undo and Redo buttons the way a finger would. This helper class can only take screenshots and read pixels, so I am adding a tap: an ACTION_DOWN and then an ACTION_UP at the centre of the view, found with getLocationInWindow and sent through activity.dispatchTouchEvent. Going through the activity's window, rather than calling performClick, also exercises touch dispatch. The test should check two things. After undo, the preview is back to 40 px wide and the pixel beside the square is bright again. After redo, it is 20 px wide and that pixel matches what it was before undo. In both cases the main looper needs idling.